On the test values search screen, the search history list, or its "暂无搜索记录" placeholder when it is empty, stays visible while a keyword is being searched and shows alongside the results. Only the results should show during a search, and the history should return once the search text is cleared.

When the keyword is empty, the handler hides the cancel button, emptyView2, refreshListView and the loading view, then returns. A non-empty keyword shows cancel, the result list and the loading view, but nothing ever hides historyListView or emptyView. emptyView is probably registered as the history list's empty view, so the ListView keeps switching between the two whenever the history adapter changes. Just setting both to GONE would probably not last, because the next adapter update would change their visibility again. I will detach the empty view during a search with setEmptyView(null) and then hide both views. In the empty-keyword branch I will reattach it with setEmptyView(emptyView), which should bring back either the history or the placeholder, whichever fits.

DrugSearchActivity has the same structure and needs the same fix. The tests should check three things: the placeholder is visible at start, emptyView is GONE once results load, and the history is GONE while results are listed. In DrugSearchJobTest the history should be VISIBLE again after the text is cleared. The no-match check should wait for the screen to contain "没有找到相关检验项目" (or "没有找到相关药品" for drugs), not for emptyView2 to become VISIBLE.